The title-bar fade code computes scroll2Alpha with explicit float casts that add noise, part of a wider spread of redundant casts across the app. Clean them up so the code reads plainly, without changing how the second-stage fade ratio behaves.

Right now scroll2Alpha casts both the numerator (scrolldy - scrollableDis) and the denominator (titleBar2ShowDistance - scrollableDis) to float before dividing. The same kind of cleanup applies elsewhere: casts on generic getters like getHouses().get(i), getItem(position) and answer_list.get(0), and (View) on findViewById. Those are clearly redundant because the generic types already give the right type.

This one is riskier, because dropping the casts only preserves behavior if the operands are already float. If scrolldy, scrollableDis or titleBar2ShowDistance were int, the division would truncate. The comment's example, 350 with a 100 px range and 600 px show distance giving 0.5, would become 0. I still need to confirm their declared types before relying on this. A check worth pinning down is that the example yields 0.5, and that the value stays between 0 and 1 when scrolldy is strictly between scrollableDis and titleBar2ShowDistance.